On the partner search screen, tapping a partner picks it, but tapping that same partner again does not reliably undo the choice: the screen should then hold no chosen partner and the row's checkbox should be unchecked. Today the second tap leaves the choice in place, the box still checked, or the two out of step. The wanted outcome is that tapping again clears the choice, so users can back out of a pick without choosing something else.

The existing test for ClockSearchHbViewModel with ClockHbSearchAdapter only covers a single tap. It loads the type list, waits until observableList has one entry, shows it through the binding adapter, clicks child 0, and checks that chooseData holds "远航物流" with colour "#fa4848". Nothing covers a second tap on the same row. The toggle logic in ClockHbSearchAdapter probably needs a look: the second tap has to clear chooseData, and the row has to be redrawn so the checkbox follows that state.

The test I want takes the same setup, keeps a reference to the row view, and clicks it twice. Checking only that chooseData is null is not enough. The adapter field and what the user sees can drift apart, for example if the field resets but the row is never rebound. So I also fetch the row's RecycleviewItemHbBinding through DataBindingUtil.getBinding and assert that checkBox.isChecked is false. That needs imports for DataBindingUtil, the generated binding class and assertFalse. One thing to watch is that a rebind may hand back a different view. Because the list has exactly one item, child 0 should still be that row, and the binding lookup works on whatever is attached to it. Any fix must also keep the first-tap result the existing test pins.